Across the fragment and listener code, view visibility is set with raw integers such as 8 and 0, and comments explain what they mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android View constants, so the code explains itself and the explanatory comments can be dropped.

In this Kotlin back-stack listener, two branches run when type.ordinal is 3. The store list branch clears the search text, then hides btnGoogleLocation and llDistanceFilter by assigning visibility = 8. The search branch hides secondRecyclerView and topLayout the same way. A comment notes that 8 is View.GONE. Behaviour is correct, but the literal only makes sense because of that comment. A typo such as 4 would silently mean INVISIBLE and still leave a layout gap. I import android.view.View and assign View.GONE. I keep the comment's real point, that these views take no layout space, and drop the part that decodes the number.

The same pattern exists in several Java consumers and fragments, for example ViewUpdateConsumer, ColorEventConsumer, SearchFragment and CompletionAction. Those each need View.GONE or View.VISIBLE in place of 8 or 0, the View import where it is missing, and stale comments trimmed. Since View.GONE equals 8, nothing changes at runtime, so no new test is needed. A quick check that these screens still hide the same views after a back press is enough. Reads like getVisibility() == 0 in the newsletter files also still use a literal and probably deserve a look.